The circular reveal helper takes its centre and radius from a view reached through an unclearly named accessor, app.contract.X9(), and it uses a main-thread helper name that is being retired across the codebase. It should read geometry from the fragment's own view and use the shared UI-thread helper. Behaviour must stay the same.

Today RevealAnimator reads the parent view for its reveal math from app.contract.X9(). It is unclear what that is, or whether it is even tied to the fragment being animated. From that view it takes the centre as the midpoint of left/right and top/bottom. The hide path uses the view's width as its starting radius, and the show path starts from 0. When the end callback fires off the main looper, the hide path posts the INVISIBLE change through ThreadUtils.runOnMainThread. Elsewhere that call is being renamed to runOnUiThread, and runDelayed to postDelayed, so this file has to follow or it stops compiling.

I use f.requireView() and not a nullable getView(). If the view is gone, requireView throws at once with a clear message, not a later NullPointerException at getLeft(). That matters because the reveal runs around fragment teardown. CircularRevealHelper is moving to fragment.getView() in the same way, so I should keep the two consistent and probably decide there on the null case. A test should check that the centre and radius are unchanged for a known view layout, and that hiding off the main thread still ends with the view INVISIBLE.